The database task classes, such as DeleteByIdTask and the save and delete-all tasks, drive their transactions through single-letter calls: b(), m() and j() on the database object. Their comments describe the control flow using those same letters. Nobody reading or maintaining this code can tell which call begins a transaction, which marks it successful and which ends it without tracing the base class. The transaction handling should read in the standard Room vocabulary, so that it can be reviewed and trusted, and should behave exactly as it does now.

Each branch of DeleteByIdTask's call() works the same way. It takes a statement from the shared statement holder with a(), binds the id with v(this.id, 1), then calls b() on the database. It executes the statement, calls m() only if execution returns normally, and calls j() in an inner finally. In the outer finally, d(statement) returns the statement. The structure is sound. The problem is only that b, m and j say nothing. The comments have to explain them, and even then they use the same letters.

Bd is about to extend RoomDatabase directly instead of q1.y_2. That means the calls can be written as beginTransaction(), setTransactionSuccessful() and endTransaction(). This is more honest than adding wrapper methods or longer comments: the names then state what happens. I keep the try/finally nesting exactly as it is, so setTransactionSuccessful() is still skipped when statement.a() throws, and endTransaction() still runs before d(statement) on every path. I leave a(), v(), d() and the statement types alone for now. Their meaning is less clear, and renaming them is a separate step.

The same rename has to go into the save tasks (car, attachment, intervention) and DeleteAllTask, comments included, so the terms stay consistent. A test should confirm three things. A successful delete commits. A throwing statement rolls back and still releases the statement. Each acquisition is matched by exactly one release.